The task assistant test checks that a pending progress update shows its description, but nothing checks that the card leaves out a time it doesn't have. A card could show an empty or made-up "时间" line and the test would still pass. The test should fail if any time text appears when the update carries no time.

Today taskAssistantApprovesProgress stubs /posTask/listTaskAssistant with one progress-update item: new progress 40 and the description "piles done". It waits until the screen shows "进展描述：piles done", then taps tvConfirm on the first row of rlvTaskAssistant and checks the body sent to /posTask/delTaskProgress. It never asks what else the card renders. A time label bound to a missing field could leak through as an empty or placeholder row, and nothing would catch it. I'm adding a guard here rather than writing a separate test, because this fixture already has the right shape, an update with no time. Whether the card code needs any change still needs a look; this pins the behaviour either way.

Right after the wait, I'll assert that shown(screen) does not contain "时间". I'll pass the shown text as the assertFalse message so a failure prints what the screen actually rendered. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'll also update the Job 26 comment to say the update has no time. The approve step and its pass=true check stay as they are.